When a book copy is on loan, the location screen opened from a book's holdings list gives no due date. The library's book info response already carries a return date per holding, so readers should see when the copy comes back.

Today XmlResponseParser reads each holding's title, author, publisher and return_date but consumes the return_date text with nextText() and throws it away. BookInfoItem therefore has no return date. BookHoldingFragment passes location, callNo and circulationState to the location screen on item click, so nothing can show a due date. The data is already in the response, so the fix is to carry it along rather than fetch it again.

I'm storing it as a plain string on BookInfoItem through a setter, like the other fields, and having the parser call that setter. The fragment passes it as a "dueDate" extra. The parser comment has to stop listing the return date as skipped. I'm not sure whether BookLocationActivity already reads that extra into dueDateTv, so that needs checking. The test clicks the first holding, opens the location screen, and expects dueDateTv to show today plus 11 days in ISO form. It probably depends on the stub response data.